Ordinary Saturdays and Sundays count as holidays for the play-time limit, so minors get the longer holiday allowance every weekend. Only the statutory festivals should qualify. Weekends should fall back to the normal daily allowance, and the holiday-check documentation should match.

ChineseCalendarUtils.isHoliday parses the date into a Calendar. It reads DAY_OF_WEEK and returns true straight away for SATURDAY or SUNDAY. After that it checks the fixed dates: January 1, May 1–5 and October 1–7. Later it applies the lunar festivals. Because of the early weekend return, any weekend date is a holiday, and it never reaches the festival checks. The fix is to drop the week lookup and the weekend branch completely, and leave the month/day and lunar checks unchanged. I'm not adding a flag to switch weekends on or off. Weekends should simply not count. The class Javadoc also lists weekends, so that word has to go.

Tests should pin down that a Saturday such as 2026-03-14 is no longer a holiday. The addiction test should show that a Saturday now gives the normal allowance, and that a real holiday like National Day on 2026-10-02 still gives the longer one. Lunar dates should stay as they are. A weekend that falls inside a festival range, such as a Sunday in early October, is still a holiday through the date check.